The "Use camcorder app" setting does nothing today. When it is on, Capture still opens our own capture screen, so people whose phone camcorder records better than our screen, or who want the clip left in their Gallery, cannot use it. With the setting on, Capture should start the phone's camcorder app. Its clip should be brought into stored videos as a captured swing and then opened in Trim, or in Analyze when skip trim is set. The "Keep in Gallery" preference should decide whether the camcorder's own copy is kept.

In BaseListActivity, every branch that picks a capture screen ends at CaptureVideo4, including the else branch that should honour the camcorder override. I will point that branch at a new camcorder-based capture activity. That activity launches ACTION_VIDEO_CAPTURE, copies the returned clip (or, when none is returned, the newest file in the capture_save_location folder) into the movie directory, and records it as a Captured swing. After that it has to open the clip exactly as CaptureVideo4 does.

CaptureVideo4.openVideo is an instance method that reads app_preferences, getFromDash, sonyCamApp, startActivity and finish from its own fields and methods. I could copy its intent-building into the new activity, but the two copies would drift: the skiptrim split, the Trim_Start/Trim_Finish/TrimOrientation extras for AnalyzeActivity, and fromCapture/flipFlag for TrimVideo. I would rather make it a package-level static that takes a BaseActivity_Plain screen plus fileName, flipped and sonyCamApp. Skiptrim is read from the default SharedPreferences of the screen, and getString, getFromDash, startActivity and finish are called on the screen. The existing caller in CaptureVideo4 passes itself, its invert_capture value and sonyCamApp, so its behaviour stays the same. The new activity can pass false for sonyCamApp, and probably reads invert_capture itself.

The test should turn the setting on and capture from Stored. It should check that ACTION_VIDEO_CAPTURE is requested, that TrimVideo opens with the camcorder file's name, that the bytes are copied, and that the original is deleted when savegallery is off. A second round should set savegallery and skiptrim and return no data. It should confirm that the newest file in the folder is used, AnalyzeActivity opens, the original survives, and two Captured rows exist.